The utility class that reads a file or stream into a Base64 string relies on a separate bundled codec library for the encoding step. We want to drop that extra dependency and use the encoding the Android platform already provides. The output should be one unbroken Base64 string, as before.

Right now AppUtils reads the input into a ByteArrayOutputStream, turns it into a byte array, and hands that to codec.Base64Encoder.encode to get the string. That is the only reason the codec package is imported here. android.util.Base64 is always on the device, so I can swap the call for Base64.encodeToString and drop the import. The surrounding read loop and the IOException handling stay as they are.

The flag I pick is the real decision. DEFAULT inserts line breaks every 76 characters. Callers probably embed this string in a request or compare it with server values, and an unbroken string is what I expect the old encoder produced. So I use NO_WRAP. It still pads with '=' and uses the standard alphabet rather than the URL-safe one.

Other files probably still import codec.Base64Encoder and need the same change before the library can be removed from the build. A test should encode known bytes, including an empty array and lengths that need padding, and assert the exact expected string with no newline anywhere.